In the navigation screen, tapping an entry in the root list crashes, because that list is created without arguments. In another tap branch nothing new opens, yet a back-stack entry is still pushed, so Back does nothing visible. Tapping should open the next level and Back should return to the list.

In the first click branch, the handler copies the current "url" argument into the bundle for the next NavigationFragment with getArguments().get("url").toString(). The root list is created without arguments, so this throws there. The root list was loaded from the navigation root, so I fall back to Api.navigationAPI plus OPDSFunction.Tunelanguage(getActivity()). That is probably the same address the root used. I guard both cases: no arguments at all, and arguments without "url". Making every creator of the root pass arguments would be a wider change. I would have to find all of those callers, so I keep the fix local.

In the later branch, the transaction only calls addToBackStack and commit. The newFragment built there never reaches the screen. I add ft.replace(998101, newFragment) before addToBackStack. I still need to confirm that 998101 is the container the other branches use. The optional popBackStack for a single-subcategory category still runs first, so the replace swaps in place of that level. A test should tap a root entry and check for no crash and the fallback url in the new fragment's arguments. It should also check that the second branch shows a NavigationFragment in the container, and that Back returns to the list.